The `1` branch of `SwitchRunnable2` casts to `androidx.constraintlayout.motion.widget.c_2` and reads its unclear fields `p` and `q`. That type and those fields no longer match the ConstraintLayout `ViewTransition` class we compile against. The tag stamping and clearing on views should keep working against the real, readable API.

In the `1` branch, `first` is cast to `c_2` and `second` to an array of views. If `p` isn't -1, each view gets `System.nanoTime()` stored under tag id `p`. If `q` isn't -1, tag `q` is set to null on each view. The type and field names are unclear. The fields probably correspond to `ViewTransition`'s `mSetsTag` and `mClearsTag`, which is what the comment's "nanoTime stamp under p, then tag q is cleared" describes. I'll switch the cast to `ViewTransition` and use those fields. Keeping a local alias class instead would only hide the mismatch.

Behaviour must stay identical. The -1 sentinel still skips each loop, the set runs before the clear, and the nanoTime stamp stays. The remaining `c_2`-style references elsewhere need a look; at least one sibling already moves to `MediaRouteControllerDialog`. I still need to confirm these fields are accessible from this package. A test should post the runnable with a `ViewTransition` whose set-tag and clear-tag are given ids. It should check the stamped Long appears under the first id, the other tag becomes null, and a -1 id leaves the views untouched.